Reopening a saved part-search draft does not restore it properly. Agricultural drafts for a harvester or a two-wheel tractor open on the right tab, but their form is empty. A pre-2016 vehicle draft shows its fields, but the part name does not appear in its form, and the draft cannot be submitted as loaded because its production date is rejected. A two-wheel tractor draft may also put its production date in the wrong form. Every draft type should reopen on its own tab with its own form fully filled, and submit without the user retyping anything.

When a draft's detail comes back, the handler branches on data.carType. For each branch it calls a fill method and switches the DslTabLayout to the matching tab with fromUser = true. Every fill method is guarded by a check on currentFragment, such as `is TuoGuoTwoFragment` or `is Before2016Fragment`, so it only writes when that fragment is the one showing. For TRACTOR3 that works, because tab 0 is already current at startup. For HARVESTER and TRACTOR2 the fill runs while TuoGuoThreeFragment is still current, so the guard fails and nothing is written. The tab then switches to an empty form. The comment inside the TRACTOR3 branch describes this accurately, but it reads as if it were intended.

The smallest fix is to switch the tab first and fill afterwards in those two branches. This relies on setCurrentItem updating currentFragment synchronously through the tab listener. I believe it does, but the listener still needs a look to confirm that the fragment view exists by then. I prefer this to dropping the guards. The guards stop a fill from writing into whatever form happens to be on screen, and the order of calls is the real fault. I leave TRACTOR3 filling before its switch, since tab 0 is current at that moment anyway, and I remove the comment that described the skipping.

The second problem is id collisions. The fill methods look up views with the activity's findViewById, which returns the first match in the whole hierarchy. et_demand_name exists in both Before2016Fragment and After2016Fragment. et_product_time exists in both TuoGuoTwoFragment and TuoGuoThreeFragment. Once the other fragment's view has been created, the activity-level lookup can hit the hidden form, and the visible one stays blank. For those colliding ids I look up within currentFragment!!.requireView(). The guard has just confirmed the fragment's type, so the non-null assertion is sound there. I add a short comment next to each scoped lookup so that a later cleanup does not revert it. The other ids in these methods look unique to their forms, so I leave those lookups alone rather than change every line.

The third problem is in the submit path. For Before2016Fragment it reads the production time from the tag of et_before_product_time, not from its text. fillBefore2016Fields sets only the text, and it sets the raw productTime string, so a restored draft fails that check. I make it match what fillTuoGuoTwoFields already does. The text gets DateUtils.getDatePart(result.productTime) for display, and the tag gets the full productTime. The comment in the submit path then says the tag comes from either the date picker or the fill.

Some edge cases need care. getDatePart has to cope with the format the server returns, such as "2024-05-01 00:00:00", and the TuoGuoTwo path already uses it that way. If productTime is empty, the tag becomes an empty string, which the submit check treats the same as a missing value, so nothing gets worse. The uploadList insertion ahead of the placeholder is untouched. Now that the HARVESTER and TRACTOR2 fills actually run, that insertion will happen for those drafts too.

The tests should pin down three things. First, a pre-2016 draft reopens with the VIN and the part name readable from the visible fragment's view, not from the activity. Second, after entering a phone number, tapping iv_commit finishes the activity, which proves the tag is set. Third, HARVESTER and TRACTOR2 drafts each reopen on their own tab with the VIN and the part field filled. The server's answer should be held until the activity is set up, and the main looper idled before reading the forms, so the tab switch has settled.